Several test classes each keep their own private helper that collects every piece of text inside a view. The copies have drifted apart: one accepts only a ViewGroup and needs casts at each call site. The tests should share one helper with one behaviour, so the copies stop diverging.

Today SearchTest, ManifestTest and CustomsTest each hold an identical private texts(View). It returns a TextView's text followed by "|", walks a ViewGroup's children recursively, and gives an empty string for any other view. UserTabTest has its own version that takes a ViewGroup. It appends a TextView child's text with '|' and recurses into nested groups, so it behaves the same only when the root is a group. That is why its callers cast findViewById results to ViewGroup. I'll put the View-taking version into the shared test helper Jobs as a public static method, next to waitFor and the server helpers, and drop all four private copies.

Taking View, not ViewGroup, matters for two reasons. The root may itself be a TextView, for example an adapter's group or child view. It also lets UserTabTest drop its casts. A non-text, non-group view still yields "". Beyond the calls in the four test classes I need to check the files not yet reviewed for leftover private copies. I also need to check for now-unused imports. The existing assertions on the joined strings already pin the behaviour down, including the empty-result check in SearchTest.